Several Compose runtime types in this file are imported from short, non-standard packages such as runtime and internal, while the real classes live in the androidx.compose.runtime packages. These imports should point at the real Compose packages so the file resolves and compiles against the actual library, matching the other screens.

This file imports Applier, Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, MutableState and RecomposeScopeImpl from runtime, and ComposableLambda from internal. These are Compose runtime types whose real home is androidx.compose.runtime, and for ComposableLambda it is androidx.compose.runtime.internal. So the fix is to point each of those imports at the canonical package. The other screen files get the same remapping, including ComposeUiNode moving to androidx.compose.ui.node and SnapshotMutableState moving to androidx.compose.runtime.snapshots, so the treatment stays consistent.

I leave BoxMeasurePolicyKt, SkippableUpdater, Updaters and ComposableLambdas on their current packages. Every other file does the same for its local helper classes, which suggests those are project-level helpers and not known runtime types. Whether each one actually resolves still needs a check. Only the import declarations change, so the code using these types should behave the same. The real test is that the module compiles and the screen still renders and recomposes.